The TV UI tests build their ChannelViewModel on the test hub's general-purpose scope. The view model's work then runs outside the dispatcher the Compose test rule drives. The tests are meant to wait for UI state reliably, without timing-dependent flakiness. Every TV screen test should create its view model on a scope meant for UI work.

Today each TV test, including the two readability tests here, constructs ChannelViewModel(hub.holder, hub.scope), and most then poll with rule.waitUntil for nodes like tv-channel-la1. hub.scope is probably the scope the hub uses for background loading. Driving the view model from it mixes its collection and state updates with that background work, and the Compose rule can't reliably see them settle. The hub should offer a separate uiScope for view models, and every call site should switch to it. That keeps the existing scope for the hub's own work instead of repurposing it.

The change touches many test classes. In TvChannelCardsTest, one test waits on tvChannels with no content set. There a rule.waitUntil on the view model's state is the wrong tool, so I want a hub.await helper that waits until the value is ReadyState. The hub's definition of uiScope and await still needs writing. The other tests should keep passing with their current waits.